Fetching share details can hang the app. When the server keeps asking for a token refresh, the request loops forever retrying. The two request paths also pass the request entity differently. Retries should be bounded, and both paths should send the request the same way, so the call always finishes.

In ShareDetailRestApiImpl, after refreshing the access token, the code calls getEntityFromApi on a clone of shareDetailReqEntity. It then loops on response.isRefreshToken(), getting a new token via NetUtils.getNewToken each time. A count variable is incremented but never checked, so if the server keeps reporting a refresh-token state, the loop never ends. I add count < 3 to the loop condition so the retries stop and execution moves on to the existing response != null and isbSuccessed() handling. A bounded loop fits better than removing the retry, because it keeps the recovery for a truly expired token. The empty-token branch inside the loop still needs a look to confirm how it exits.

In the else branch, the raw shareDetailReqEntity goes straight to getEntityFromApi, while the other branch sends shareDetailEntityJsonMapper.cloneEntity(...). I make both paths clone the entity. That way any changes the API layer makes to the object it gets do not leak back into the caller's request. A test should mock a response that always asks for a refresh and assert the loop stops after three retries. It should also check that the caller's entity is unchanged on both paths.